The payment record screen's date picker is built through a chain of one-letter calls on the time picker builder, such as b, c, l and n. The screen's callback interface is a_2, and the interface's one method is b. No one can tell which call sets the cancel label, the cyclic flag, the maximum date or the wheel colours, and that makes the picker risky to adjust. This screen should use the picker library's named builder methods and its named date-set listener instead. The dialog has to look and behave exactly as it does today.

Today PaymentRecordActivity implements a_2 from the m2 package, and b(TimePickerDialog, long) is its date callback. In the click handler I build the dialog with TimePickerDialog.a_2() and a run of single-letter calls. From the arguments I can work out most of them. b takes the activity as the callback, c, l and n take the "取消", "确定" and "选择时间" strings, and e takes false. h gets now plus 315360000000 ms, which the comment gives as 3650 days. d gets now, m takes the blue theme colour and p takes Type.YEAR_MONTH_DAY. q gets black_666, r gets blue, s gets 12, and a builds the dialog. The callback formats the millis with DateFormatUtil.formatDate and puts the result into binding.paymentTimeTv.

The whole problem is naming. The behaviour is fine, but nobody can read it. I'll switch to TimePickerDialog.Builder and its named setters: setCallBack, setCancelStringId, setSureStringId, setTitleStringId, setCyclic, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, then build. The activity will implement com.jzxiang.pickerview.listener.OnDateSetListener and override onDateSet. I could add local comments or wrapper helpers over the short names, but that keeps two vocabularies alive. Using the library's own names is cleaner.

The pairing of letter to setter is the risky step. The argument types rule out most mix-ups, but a few need care. c, l and n all take strings, q and r both take colours, and h and d both take millis. I'll match them by value: the cancel text goes to cancel, the confirm text to sure, and the title text to title. black_666 is the normal wheel colour and blue the selected one. The now-plus-offset value is the maximum and plain now is the current value. Cyclic stays false, the type stays YEAR_MONTH_DAY, the text size stays 12, and the show call with tag "this" doesn't change. The string setters are still passed literal strings, not resource ids, so the Builder overloads need a look to confirm they accept a String. The m2.a_2 import goes away. Other users of a_2 or of the short builder names elsewhere in the project still need checking so nothing breaks to compile.

To test, I'd open the picker and check the title, button labels and colours. I'd confirm the wheels open at today, that dates are limited to at most 3650 days out, and that the wheels don't wrap. Picking a date should fill paymentTimeTv with the formatted value, which shows that onDateSet is wired in as the callback.